The wallpaper thumbnail adapter loads images through a Glide entry point with an unclear name, b_2, and unclear calls s, w and x0. It should use Glide's normal with/load/into API, like the other wallpaper adapters, so the image-loading code is readable and consistent.

In WallpaperThumbAdapter.convert, the adapter loads each entity's URL into the R.id.iv image view by calling b_2.s(context).w(...).x0(...). Reading it, I take these to be Glide's with, load and into, but the names say nothing about that, and the sibling adapters use the same odd names, while WallpaperRankActivity calls b_2.u with the same w and x0. I am moving all of them to com.bumptech.glide.Glide together so the project uses one clear API. I could add a small wrapper helper instead, but the plain Glide chain is short and already matches the new adapters, so a wrapper would add nothing.

This file needs only the import change and the one call. The behaviour should stay as it is: the entity URL loads into the iv view, and the selected item still gets the 0xFF262C3C border. Several files use b_2, so I still need to check that it is no longer referenced anywhere and that Glide is a real dependency. A test should check that each thumbnail still shows its URL image and that the border follows selectedIndex.